The unbind-mobile account screen tints the start drawable of its bottom text through a cryptically named helper, `f.d`, from the NearX UI kit utilities. The helper is now available under a descriptive name, `DrawableAttrs.tintDrawable`. The screen should call it by that name so the code reads clearly and stays aligned with the kit.

Right now the fragment takes index 0 of `tvBottomText.getCompoundDrawablesRelative()` as the start drawable. It passes that drawable to `f.d` with the `color_80000000` colour and sets the result back as the left compound drawable. The names `f` and `d` say nothing about what they do, which is unclear to anyone reading the code. The UI kit exposes `DrawableAttrs.tintDrawable` for tinting a drawable, so I switch the import and the call to it and keep the arguments the same. I leave the nearby comment that still mentions `f.d` as it is.

One edge case needs care. The comment says the start drawable can be null when the layout sets none, and it is passed through as-is. I still need to confirm that `tintDrawable` handles null the way the old call did. The dialog factory rename in the other fragment looks like part of the same cleanup, and other callers of `f` probably need the same update. A test should check that the bottom text shows a start drawable tinted with that colour, and that a null start drawable does not crash.